Every Robolectric test that boots the app through ManifestAppRunner repeats the same @After cleanup: stopping Koin, clearing NewsService.instance, uprooting Timber trees, and resetting the AppInitializer singleton through reflection. One shared teardown should replace these copies, so that a new piece of start-up state gets reset everywhere at once.

Right now StartRouteFlagTest's tearDown calls stopKoin(), sets NewsService.instance to null, calls Timber.uprootAll(), and uses reflection to null AppInitializer's private sInstance field. AppLanguageTest, VideoActivityTest, CropCoinImageViewModelTest and DeleteChatHistoryWorkerTest carry the same four statements word for word. The reason for all of it is that each test starts the real application, and that leaves global state behind. If any one copy falls out of step, later tests in the same JVM could see a stale Koin graph or an initializer that is already marked done.

I'll put this into one endAppStart() helper next to ManifestAppRunner in coin.identifier.app. Each test then declares tearDown() = endAppStart(), and the imports it no longer uses go away. A base class would also work, but it forces inheritance onto the tests, and a plain function keeps them flat. The step order has to stay the same inside the helper, with Koin stopped before the other resets. Every test class on this runner needs the same edit. The existing tests should pass back to back in one run, so each one still starts from a fresh app.